In the model domain and category dialog, pressing OK while a short-name cell in the mapping table is still being edited checks duplicates against the old value, so the pending edit is ignored. The duplicate report can also list a model that is already counted. Duplicate detection should reflect every edit and list each model once.

Today okPressed calls showMessage(getDuplicateShortNames()) first. Only when that passes does it stop the mapping table's cell editor and call saveValues. So the text in an open editor is not committed when the duplicate scan runs. A user can type a clashing short name, press OK, get no warning, and then the value is saved. Or a fix they just typed is ignored and a stale duplicate is reported. I will stop the editor at the very start of okPressed, before the duplicate check, so both the check and saveValues read the same committed model. Stopping it inside the branch would still leave the check working on stale data. If the dialog stays open after a warning, the editor is simply closed, which is harmless.

In the duplicate collection loop over currentModels, a model that is already in models can be visited again and compared or added a second time. I will skip such models up front so each appears once. This probably also avoids a model matching itself. A test should edit a cell so it duplicates another, press OK without leaving the cell, and expect the warning. It should also check that each model is listed once.